When someone starts linking their WeChat account from the personal-data screen, confirms, and then the third-party sign-in never completes, the app must not record WeChat as linked. This applies both locally and on the backend. The user should see the "认证已取消" toast, and no linked username should appear. We need test coverage that guarantees this.

The existing tests in AuthenticationTest cover the happy path. For QQ, tapping through links the account: the third-party state gains bit 8, the backend records the link owner, and "authentication_username" shows the name. Nothing checks the opposite case, where the WeChat flow (bit 4) is started and confirmed but the sign-in is left unfinished. I want to pin that down so nothing is recorded half-done if the cancel path is later changed.

I am using the same Host helpers as the other tests: openDetails, MeTab.reveal, host.tap and host.until. I'm not mocking the cancel callback directly. The test waits until ShadowToast's latest toast text equals "认证已取消", so it needs the ShadowToast import. It then asserts that bit 4 is clear in AccountManager's third-party state and in host.backend.thirdPartyState(me), and that Host.find("authentication_username") returns null. I assume the fake WeChat sign-in in the test environment does not complete by default and leads to that cancel toast. That still needs checking against the Host backend setup.